Several intro and test-report view models build their mentor service-times list from the core package's own mentor services entity. The same data is also modelled in the MBSR module. These screens should use that shared MBSR mentor entity so one model serves all of them and the two copies cannot drift apart.

In MBCTIntroViewModel, initTimesList takes a list of MBCTMentorServicesBean.TimesBean. It clears observableTimes and, when the list is non-null and non-empty, wraps each entry in an MBCTTeacherServiceTimesItemViewModel. The other intro and test-report view models (MBSR front, therapy, painful, cancer, and both guide test reports) follow the same pattern against the same core type. Keeping two parallel mentor entities invites drift, so I'm pointing everything at com.example.module_mbsr.home.entity.new_mbsr.MentorServicesBean, and at its MentorsBean where a file imports that. I'm not adding an adapter or conversion layer, because that would keep the duplicate alive.

The loop body and the null/empty guard stay the same, so the clearing behaviour doesn't change. MBCTTeacherServiceTimesItemViewModel's constructor, and whatever fetches and passes these lists, probably has to accept the new TimesBean too, so those call sites need a look. A test should check that null, empty and populated lists produce zero, zero and one item per entry, as they do now.